An application endpoint and its transport protocol configuration do not stay in sync. Setting `tpConfiguration` on the endpoint does not update the configuration's side of the relationship. When the link is made from the configuration's side, the endpoint does not record it. Both ends should always agree, whichever side makes or replaces the link. Several other model classes with single-valued owned references have the same fault.

Today `setTpConfiguration` notifies the old and new configuration through `eInverseRemove`/`eInverseAdd` with `EOPPOSITE_FEATURE_BASE - 26` and a null class. That form tells the other object only that it is being held under this object's feature 26. It does not name a feature of its own to update, so the configuration's back-pointer is never maintained. The reverse direction is also broken. When a configuration calls `eInverseAdd` on the endpoint with feature 26, the switch has no case for it and it falls through to `super.eInverseAdd`, which probably does not handle it, so `tpConfiguration` stays unset.

I'll make the setter address the configuration's opposite feature: ID 4, resolved against `TransportProtocolConfiguration.class`. I'll also add a `case 26` to `eInverseAdd`. That case releases any current configuration and then calls `basicSetTpConfiguration` with the incoming one. Releasing first matters for the replacement case, so the old configuration is not left pointing back at this endpoint. I still need to check that feature 4 really is the opposite on `TransportProtocolConfiguration`, and that `eInverseRemove` already handles 26.

The same fix applies to the other classes with this pattern, such as `HttpTpImpl`, `NetworkEndpointImpl`, `TargetIPduRefImpl` and `ModeInterfaceMappingImpl`. Tests should set the link from each side and check both ends. They should also replace an existing configuration and confirm the old one no longer references the endpoint.